The raffle landing app bar delegate doesn't match the current uikit and webview APIs. It still uses the old parameter names for `AppBarItem.ButtonNarrowConfig` and `AppBarItem.State.Button`, and it opens the landing web view without saying how the close button should look. It needs updating so the battle pass raffle screen builds and the landing page opens with the default close button.

`RaffleLandingAppBarDelegate` builds the landing button as a `ButtonNarrowConfig` and passes the label as `text`. It then returns a `State.Button` using `leftButton` and `rightButton`. Those names don't line up with what the app bar item exposes now, which is `buttonText`, `leftButtonNarrow` and `rightButtonNarrow`. I'm renaming the arguments rather than adding adapter overloads, because the neighbouring battle pass delegates are being moved onto the current APIs in the same way. The fill, the `SelectionCallbackAction` click and the back button all stay as they are.

`navigateToWebView` calls `openWebView(url)` and relies on defaults for everything else. Elsewhere in battle pass, the prize link delegate and `OpenWebViewAction` pass `CloseBtnArgs.Hidden` explicitly. For this landing page I want the normal close control, so I'm passing `closeBtnArgs = CloseBtnArgs.Default` by name and adding the import. I'm not using `Hidden` here because the user would have no obvious way out of the landing page. A test should check that tapping the landing button opens the web view with that url and `CloseBtnArgs.Default`. It should also check that the app bar state carries the back button on the left and the landing button on the right.